The link-dispatch tests cover a contract that is signed, one that is refused and one that is unknown. They do not cover a contract whose data comes back in a shape the app can't read. In that case the user should see the "couldn't load the contract" message on the error screen. Once the data is fixed, tapping the reload control should bring them back to the contract. This is the recovery path users rely on after a bad response, and nothing checks it yet.

The test class follows a contract link from the splash through the link dispatcher. Signed in, the user reaches the contract's screen; signed out, they go to sign-in. Refused contracts show a reason, and unknown ones land on the error screen. There is no case where the contract exists but its answer can't be parsed. I need one. It would show that the error route tells "failed to load" apart from "unknown" and that its reload really goes back to the contract.

To set it up, I'll seed the test backend's "signDocContracts" store with a contract whose "side1" is a JSON object rather than a string. That is probably enough to make parsing fail. I'll sign in, launch the dispatcher with a sign link for that id, and expect "Не вдалося завантажити договір". Then I'll update the stored record so side1 becomes a proper string, tap the reload control, and expect the card number "КД-2025-0500" to appear. That proves the reload refetches instead of reusing cached data.

The reload control looks like an icon without text. I'll find it as the clickable node that has no Text property. That match is fragile if the screen gains another clickable node without text, so it is worth a look later. I'll also set the default locale to uk-UA so the Ukrainian strings match. The header comment describing the flows needs one more clause for this case. No production code should need to change, assuming the error screen already handles the reload.